The month-swipe code is hard to follow. Its comments point to an unclear callback named "b", the idle check compares against a bare 0, and the next-month slide names its page variables in a way that contradicts their positions. It should read clearly, with no change in behaviour.

`onPageScrollStateChanged` turns a finished swipe into a month change when `state == 0`. That 0 is ViewPager's idle state, so I'll compare against `ViewPager.SCROLL_STATE_IDLE`. It has the same value and says what it means. The class comment in `PageScrollListener` and the comment in `slideToPrevMonth` both say "b", which is an unclear name. I'll name the real callback there, `onPageScrollStateChanged` and `onPageScrollStateChanged(0)`, so a reader can find where the re-centred pager's idle event comes from.

In `slideToNextMonth`, `calendarViews.get(0)` is called `currentCalendarView`, `get(1)` is `nextMonthCalendarView` and `get(2)` is `preMonthCalendarView`. That disagrees with the comment saying the old previous page is reused for the new next month. I'll rename the locals to match the positions: `preMonthCalendarView` for 0, `currentCalendarView` for 1, `nextMonthCalendarView` for 2. The `setDate` call and the three `set` calls will then read under the correct names. The views they touch and the order they end up in stay exactly the same, so the rotation does not change.

A test should pin down two things. After a left swipe, the three pages should show the previous, current and next month around the new month. A second idle event after re-centring should not slide again.